Several local names in the GUI and tooltip code are vague or misleading. In the config and keybinds screens, a local called `width` shadows the screen's own `this.width` when centring the title. The slider uses a generic `val`. Shulker-specific names appear in code that handles any container or item. The names should say what they hold, so the code is easier to read and safer to edit.

In the config screen, `extractRenderState` declares `int width = font.width(title)` and then computes `(this.width / 2) - (width / 2)`. That works, but only because of the explicit `this.`. A later edit that drops it would silently centre against the text width instead of the screen. The keybinds screen has the same pattern. I am renaming the local to `titleWidth` in both screens rather than dropping the local, because a named value keeps the centring expression readable. In the world-distance slider, both `updateMessage` and `applyValue` compute `1 + Math.round(this.value * 127)` into `val`. I am calling it `distance` in both places so the label and the saved config value still come from the same expression.

Elsewhere the tooltip renderer's `shulkerSX`/`shulkerSY` are really generic anchor coordinates, so they become `anchorX`/`anchorY`, and the doc comment must follow. The mixin's `addShulkerTooltipReturn` actually handles non-shulker items. Other renames, `dy2` and `sbe`, are cosmetic. There is no behaviour change, so the existing build plus a manual look at title centring and the slider label is enough.